Tests built on the shared Robolectric base class start with no network that the app counts as online. Each test family therefore sets up its own validated Wi-Fi network, and the group screen tests carry a note asking for this to move into the base. Provisioning tests also need to switch internet access on and off partway through a test. The base should start every test online and give subclasses one simple way to change that.

Today the base class's @Before sets the device API, identity pool and platform ARN system properties but no network capabilities. The group tests add their own @Before that builds ShadowNetworkCapabilities with Wi-Fi transport plus INTERNET and VALIDATED, then registers it on the ConnectivityManager's active network. Their comment says this is a stopgap until the base provides it. The device-screen tests call their own helper for the same thing, and the provisioning tests want to join a device's access point without internet. The underlying need is that the app probably gates work on a validated network, and Robolectric's default does not report one.

I will add a protected setInternet(validated) to the base. It always sets Wi-Fi transport and adds INTERNET and VALIDATED only when validated is true, then calls setNetworkCapabilities on cm.activeNetwork. The base's @Before will call it with true, so every test starts online. A boolean covers both the online and the captive-AP states, which is better than having one online() helper and a separate offline one. Because the base's @Before runs before subclass ones, the existing subclass overrides stay harmless, and they can later be folded into the base. A test should check that a freshly set up test sees validated capabilities on the active network, and that passing false removes them while the transport stays Wi-Fi.